When the blacklist request succeeds but returns no data, the group detail screen never loads its members, and the progress dialog stays open. In that case the full member list should load without filtering, so a user with no blacklist still sees their group.

In the blacklist callback, a success code with non-null `getData()` builds `blackIds` from the comma-separated string and calls `requestGroupPeopleLists(blackIds)`. The non-success branch also requests the member list. A success code with null data does nothing, and the existing comment admits that the progress dialog shown below stays open. A success with no payload most likely means the user has no blacklist. That is the most common case, and it is the one that hangs.

The fix is an else branch on the null-data check that calls `requestGroupPeopleLists(new ArrayList<>())`, so no filtering is applied. I'm not changing the method to accept null, so any filtering inside it stays untouched. The comment needs rewording to describe the new behaviour. One case I haven't checked is `baseData` itself being null, which still does nothing here. A test should return success with null data and assert that the member list loads and the dialog is dismissed.